Marking a feed group module as read does nothing. A feed group owns no feeds of its own. It only gathers existing feeds, which are listed in its stored configuration. So "mark all as read" on a group leaves every item unread, even though the group's list clearly shows those items. Marking a group read should set every item from each of its member feeds to read, the same items the group displays. Regular modules should behave as they do now.

Right now markModuleRead runs a single update. It marks FeedItem rows read where FeedId is among the feeds whose ModuleId equals the given id. That works for ordinary modules. A FeedGroup module has no Feed rows pointing at it, though, so the subquery matches nothing and no item changes. The group's list is built differently. getFeedItemsByFeedGroup selects items whose feed Guid is in group.feeds. The read path and the mark-read path therefore disagree about what the group contains.

My fix is to load the module with getModule and check whether getType() is "FeedGroup". If it is, I parse its JsonData into a FeedGroup with Gson and run the update against the same Guid-based condition the listing uses. To keep the two from drifting apart, I'm pulling that condition out of getFeedItemsByFeedGroup into a small private helper, so both callers build it with marks() in one place. I could fall back to reading the group's items and marking them one by one, but that loses the single set-based update. Every other module type keeps the existing statement unchanged.

Edge cases need a look. A group with no feeds makes marks(0) produce "IN ()". I need to check what marks returns for zero and whether SQLite accepts it. The listing query has the same exposure. A missing module or null JsonData would throw, so I should probably confirm getModule's behaviour for unknown ids. A test should create a group over two feeds from other modules, mark the group read, and assert that those feeds' items are read while an unrelated feed stays unread. A second test should show that normal modules still mark only their own feeds.